The stream-reading helper in NetAccesser uses cryptic local and parameter names such as `iss`, `_is`, `ds` and `IsZip`. These names make the method hard to read and are out of step with ordinary Java naming. They should be renamed to descriptive camelCase names, and the method's behaviour and public signature shape must stay exactly as they are.

Right now `ReadResponseStrem` takes an `InputStream iss`, an `int len` and a `Boolean IsZip`. When `IsZip` is true it wraps `iss` in a `GZIPInputStream` and stores it in `_is`; otherwise it uses `iss` as is. It then builds a `DeSerializer ds` over `_is` and returns `ds.Deserialize()`. The logic is fine. The names are the problem: a capitalized parameter reads like a type, the underscore-prefixed local looks like a field, and the abbreviations hide what each value is. I'll use `inStream`, `length`, `zipped`, `stream` and `deSerializer`, and update the Javadoc so it mentions `zipped` instead of `IsZip`.

I'm leaving the method name itself alone, misspelling included, because callers elsewhere probably use it and renaming it would spread this change beyond the file. Renaming parameters doesn't affect callers in Java, so nothing else needs to change. I'm also keeping the `Boolean` type and the unused length argument, which means auto-unboxing a null flag behaves exactly as it does today. Existing tests or callers should keep passing unchanged, for both the zipped and the plain path.